The notification dialog no longer builds because its tap-detecting touch listener and its call site disagree. The caller passes plain lambdas under parameter names the listener doesn't accept, and the listener still uses an old dp helper. Notifications should again compile, dismiss and respond to taps.

TapDetectingTouchListener currently takes a SwipeCallbacks object plus an onTap function. It converts its 10dp tap radius with the app.util.dp extension. NotificationDialog calls it with onTouched and onClicked lambdas, which match neither parameter. The dialog file already imports display.Density, so the conversion should probably come from there too. The change to the listener is to take swipeCallbacks as a () -> Unit and compute the threshold as 10 * Density.dp. The call site is then renamed to swipeCallbacks and onTap. I prefer a lambda to keeping the interface, because the caller only supplies a single dismiss action.

The squared-distance comparison stays the same: a release exactly on the radius still counts as a tap. The comment there talks about 10 px, so I need to check that Density.dp really is a per-dp pixel factor. I also need to check how swipeCallbacks is invoked inside the listener now that it is a function type. Other users of SwipeCallbacks or app.util.dp still need a look. A test should pin down that a release inside the radius calls onTap and a release beyond it does not.